The screen image and thumbnail code in ScreenManager still calls an older set of AppHelper methods, while the rest of the app is moving to one consolidated set of helper names. Image storage and thumbnail rendering should go through the same helpers as everywhere else, so the old names can be dropped. The caching behaviour must stay exactly as it is now.

ScreenManager has two paths. The first stores the screen image only when AppHelper.hasScreenImage says it is missing, using buildScreenImage and storeScreenImage. Right after that it renders a thumbnail with renderScreenBitmap and saves it with saveThumbnail. The second path does the thumbnail step alone, whether or not the image exists. Other callers now use consolidated AppHelper names. For example, ScreenRepository and MissingImageFilter both switch to hasScreenImage. So ScreenManager should call fetchScreenImage and writeScreenImage for the image, and createThumbnail and writeThumbnail for the thumbnail. I am only renaming calls. I could add adapters that keep the old names, but that would leave two names for the same operation, which is the thing being cleaned up.

The guards stay exactly as they are. An existing screen image skips the whole block. An existing ScreenThumbnailFile is kept and not rendered again. A null bitmap means nothing is saved and no error is raised. I still need to check that createThumbnail returns the same full-screen bitmap that renderScreenBitmap did, and that the write helpers use the same file locations. Tests should pin four things: a fresh screen gets both its image and its thumbnail; an existing thumbnail is left untouched; a null bitmap writes nothing; and the thumbnail-only path works without a stored image.